The split-screen mode is tracked twice: the main activity watches a display-mode value of its own, while the app session keeps a split status. The two can disagree. The activity and every page should read split state, screen info and session values from one shared place.

Right now BaseFragment holds a final appSession taken from AppSession.getInstance() and forwards getSessionStorage and getScreenInfo to it. MainFragment uses that same field for the status check and for navigateToLoginPage. MainActivity, meanwhile, drives onSplitModeChanged and the split check in updateSplitVisibility from screenViewModel.getDisplayMode(). That is a per-activity MutableLiveData starting at 0, sitting apart from AppSession's split status. I want a single source of truth. I'll make the activity observe AppSession's getSplitStatus() and drop displayMode and its getter from ScreenViewModel, keeping only configuration, visibility and weight there.

On the fragment side, I'll remove the appSession field and route getSessionStorage and getScreenInfo through splitScreenManager. That way pages stop reaching into the singleton directly.

MainFragment's two login-redirect paths must move to splitScreenManager too. Any other subclass still using appSession will no longer compile, so those need a look. The visibility rule must stay the same: only mode 1 reacts, and a null visibility changes nothing. A test should check two things. First, changing AppSession's split status reaches onSplitModeChanged. Second, logout redirects to login only when the status is not 0 and the current destination is not logoutSuccessFragment.